The post-actions sheet in AppHelpers and the comment-loading helper reach into the post model and the API client through single-letter members like l, H, G, I, K, M, o, L and e. Reading the code, you cannot tell which flag gates "Edit", "Analyze" or "Link source", or which call fetches JSON. That makes the sheet easy to break when someone edits it. The post model and API client are being given descriptive member names, so these call sites should use them. What the sheet shows and how comments are requested should not change.

The action sheet pulls its data straight from the post. It reads the title, a flag stored in canDownload, the bookmarked state, and three flags that decide whether the edit, analyze and link-source entries appear. It also reads the media list and a download URL that t74.J checks to choose the "Video herunterladen" entry. The comments helper URL-encodes the target type and id and passes the path to a one-letter method on the API object. None of these names say what they hold. The only way to learn what post.M means is to find the local variable it lands in.

The post model and the API client now carry readable names, so every access here has to move to them. The mapping is title, own, saved, canEdit, canAnalyze, canSubmitEvidence, media and downloadUrl, plus getJson on the client. One mapping deserves care. The local canDownload is fed from the ownership flag, and requiresSource is fed from canSubmitEvidence. I keep those locals as they are and only switch the member they read. Renaming the locals too would widen the change and could blur what the sheet logic actually does. A mismatch between a local's name and its source is a separate question, worth looking at on its own.

The behaviour must stay byte-for-byte the same. The flag arithmetic passed to InfoCard stays untouched: the shifts that move each callback's change pair to 1024/2048 and the masks with 7168 | 54. So does the pairing of composer.c0 in each branch with the single composer.q(false) after it. Any slip there would unbalance the composition, not just mislabel a field. The download block keeps its labelled structure and still shows at most one entry. URLEncoder is still called as before, so a space still becomes "+", and a null target still throws NullPointerException before the request is built.

Other code has to change alongside this. The post class and the API client need the renamed members, and every other reader of the old single-letter names across the project still needs a look, or the build will fail. This should probably be done by a refactoring tool and not by hand. That way no field gets swapped with a neighbour of the same type; several of these are booleans, so the compiler would not catch a swap.

A test should pin down the mapping. Build posts with each boolean toggled on its own and check that exactly the matching entry appears. The saved state should switch the bookmark icon and label. A non-empty download URL, with no downloadable media, should produce the video-download entry. For comments, a test should check that a target type and id containing spaces produce the expected encoded path on the JSON call.